The toggle handler for a notification row still points at the old notification item class, with its old enabled field, and at an unclear callback interface. The code needs to build against the current notification model and the standard Kotlin function interface. Tapping a row's switch should keep flipping whether that notification is active and saving it.

Right now ToggleItemHandler casts its argument to app.model.NotificationItem, flips that item's enabled flag, and passes the item to fragment.viewModel.repository.update. It implements ze.l_2, a one-argument callback whose name says nothing. The notification item now lives in the model package, and its active state is the isActive field, so this handler no longer matches the model. The sibling listeners ShowDeletePopupAction and ActiveNotificationPredicate are moving to the same class at the same time, with ShowDeletePopupAction also switching to Function1 and ActiveNotificationPredicate, which stays a Predicate, reading isActive.

I'll keep the handler's behaviour exactly as it is. I'll change only the import, switch the interface to kotlin.jvm.functions.Function1, and flip isActive instead of enabled. invoke still returns null, and it still throws ClassCastException on a wrong argument type. Anything else that calls update or reads the old field probably needs checking too. The repository test should show that flipping isActive and calling update makes the tasks list reflect the new state, and that the active-only level-and-type query picks it up.